On devices that have only Wi-Fi and no cellular radio, initializing network state crashes when Wi-Fi is off instead of reporting that the device is not connected. Such devices should report no connection cleanly, and a test should guard this case.

In NetState, initNetworkState checks the Wi-Fi state first. When Wi-Fi is not CONNECTED, it calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a Wi-Fi-only device, getNetworkInfo for the mobile type returns null, so that call throws a NullPointerException. The crash happens exactly when Wi-Fi is down, which is the very case where the code should fall back to NETWORK_NOT_CONNECT. I want a null mobile NetworkInfo to count as DISCONNECTED. That lets the existing comparison against CONNECTED and the else branch do their work unchanged. I prefer this to a separate early return because the decision stays in one place. The Wi-Fi lookup probably deserves the same look later.

For the test, I can simulate a Wi-Fi-only device under Robolectric. I set the shadow ConnectivityManager's network info for TYPE_MOBILE to null, then call initNetworkState. The test should confirm that getNetworkType returns NETWORK_NOT_CONNECT rather than throwing. I am probably relying on the default shadow Wi-Fi state not being CONNECTED, so the mobile branch actually runs. This needs the shadowOf import.